When a collection config supplies an all-card background colour string that can't be parsed, binding the card crashes instead of rendering. A bad colour value from configuration should not take down the screen. The card should keep its existing highlight colour and display normally.

In AllCardBrileroPresenter the background setup reads allCardBackgroundImage and allCardBackgroundColor from collectionConfig. An image URL wins and goes to UiUtils.loadImage. Otherwise a non-empty colour string goes straight to Color.parseColor. That call throws IllegalArgumentException on anything it can't read, and nothing catches it, so a malformed config value crashes binding. The comment above the block even records the throw. The colour comes from outside the app, so it can't be trusted to be well-formed.

I'll wrap the parse in runCatching and assign highlightBackgroundColor only when it yields a value. On failure the field keeps whatever it already holds, and I'll reword the comment to say so. I'm not adding a replacement default colour, because leaving the value unchanged is the least surprising result. The image-first precedence and the empty-string check stay as they are. A test should bind with an invalid colour string and check that nothing throws and highlightBackgroundColor is unchanged. It should also check that a valid hex string still sets the colour.